Several tests need the test gateway's data to have one named list emptied for a while. Each one today swaps the list out by hand on the gateway's JSON data and puts it back in a finally block. These copies are repetitive and easy to get wrong. I want a single shared way to run a step with a named list empty and always restored afterwards, so that tests stay short and leave the gateway data intact.

Right now AppStartTest's home-notices test takes GatewaySupport.gateway().data, removes "news", adds an empty JsonArray, runs its body, and re-adds the saved element in a finally. LoanCalculatorTest does the same with "rates", and InfoScreensTest with "guides". If one of these copies forgets the finally or puts back the wrong key, the shared gateway data stays altered for every later test. So I'll move the pattern into GatewaySupport as withEmptyList(name, step). It removes the named list, puts an empty array in its place, runs the step, and restores the original in a finally.

For the step type I'm using JUnit's ThrowingRunnable, not Runnable. The test bodies call helpers that throw checked exceptions, and a plain Runnable would force every caller to wrap them. That means the helper declares throws Throwable, so the calling tests have to change from throws Exception to throws Throwable. Each test's own assertions stay as they are. The Gson imports can then come out of the test files, since only GatewaySupport touches JsonObject or JsonArray now. One edge case: if the name isn't present, remove returns null, and I should check how JsonObject.add treats a null value when it restores it.